The generated factory for NotificationListingLoader in app.feed8 still uses the opaque types a_2 (from package Iy) for its providers and e (from package Yw) for the factory contract. Readers cannot tell what those names mean without looking them up, and the factory no longer matches the DI framework's standard types that the neighbouring factories are moving to. It should be written against the standard injection Provider and the framework's Factory interface. Behaviour must stay the same, so the module keeps wiring together consistently.

Today NotificationListingLoaderFactory implements e<NotificationListingLoader>. It holds three a_2 fields, adsProvider, actorProvider and listProvider, typed for NotificationCenterPresenter, NotificationCenterAdsLoaderInterActor and ListingMrecLoader. Its get() calls newInstance with the current value of each provider, so every call builds a fresh loader. The static create mirrors the constructor. The behaviour is fine. The problem is the vocabulary: a_2 and e are unclear names standing where javax.inject.Provider and dagger.internal.Factory belong, and the same rename is going through the other factories in the module, such as ListingMrecLoaderFactory and QueryProviderFactory.

The plan is a pure type substitution. I replace the two imports, the implemented interface, the three field types, and the parameter types of both the constructor and create. I leave get() alone because it only calls .get() on each provider, and Provider offers the same method. newInstance also stays as is. Its parameters are plain instances, not lazy wrappers, so this file needs no DoubleCheck.lazy. That differs from ListingMrecLoaderFactory and DedupeNotificationHelperFactory, whose newInstance takes a dagger.Lazy. I could keep a thin alias to a_2, but that keeps the confusion, so I'd rather change the types outright.

The risk sits with callers. Any component code that calls create or the constructor with a_2 instances must now hand over Provider instances. That probably happens because the same migration runs across the graph, but I still need to check the wiring that builds this factory. A test should pin down that get() still calls each of the three providers exactly once per invocation and returns a distinct NotificationListingLoader each time.